The fragment's form loses what the user types. Whenever it is stopped and started again, for example by switching apps or rotating the screen, the fields are refilled from the stored record and unsaved edits disappear. The network response is also read with the literal characters "/n" between lines instead of real line breaks. The background request thread never finishes either. Edits should survive stops and restarts, the response text should have proper newlines, and the thread should end once its work is done so threads do not pile up.

Right now onStart registers with EventBus and then always looks up the record with db.cihazcek2(rap) and fills the result fields. onStop unregisters and repeats the same lookup, so the stored values overwrite the form every time the fragment stops and again when it starts. The simplest fix is a boolean field on the fragment, kayitOkundu. onStart sets it the first time it reads the record and returns early on later starts. onStop returns early when it is set. The early return has to come after register and unregister so the EventBus pairing stays balanced. Registering twice throws, and a missed unregister would leave events reaching a stopped fragment. Sticky report numbers are still delivered on later starts, but they no longer trigger a reload. The onStop lookup becomes effectively dead after any start. I'm keeping it but rewriting its comment to say it runs only if onStart hasn't read the record. One thing to check is whether onCreateView can run again on the same instance while the flag stays true, since fresh views would then stay empty.

The response reader appends line + "/n". That is a typo for "\n", and it corrupts any multi-line body.

The request thread ends with Looper.loop(), and nothing ever quits that looper, so the thread blocks forever and holds its HTTP client. I'll shut down the client's connection manager and quit Looper.myLooper() just before loop(). loop() then returns at once and the thread exits. This probably relies on Looper.prepare() having been called earlier in run, which needs a look. Anything posted to that looper after the quit won't run.

A test should pin down three things. Text typed into the fields survives a stop and start. A multi-line body comes back with real newlines. The worker thread terminates after the request.